The crop preview only works with one particular listener class. Every place that reports a crop change casts the listener to the editor's crop-dialog listener, so attaching any other listener breaks at runtime, and the preview is tied to the editor. Callers also disagree on the callback name (onCropChanged in the preview, onCropSizeChanged on the reset path). The preview should report crop changes through one general contract that any listener can implement.

ImageCropPreview notifies its listener in three places: after a corner drag-resize, once syncPercentsFromRect has run; in the update path after the early return; and after the crop rect is re-centred, just before setLocked(true). Each place casts listener to CropPreviewListener and passes the crop width and height in percent plus a rotated flag, (rotation / 90) % 2 != 0. The field is probably declared as a broader PreviewListener, since the reset branch in CropClickListener reads it as that type. So the declared type promises nothing, and every caller casts to a concrete editor class. That is where the coupling comes from, and it is also why the reset path can drift to a different method name, onCropSizeChanged.

Adding more casts or instanceof checks would keep the preview dependent on the editor. Instead I'll add a small CropChangeListener interface in a crop package with onCropChanged(widthPercent, heightPercent, rotated), type the listener field as that interface, and call it directly. The editor's CropPreviewListener implements the interface and turns percents into pixels: it swaps the image axes when rotated, rounds with a floor of 1, and returns early when imageSize is null. I still need to check the field declaration and setter in the preview, and the reset branch in CropClickListener also has to move to the interface. Tests should check that a plain stub listener receives the percents, that rotated is true for 90, 270 and -90, and that no cast is needed.